The generated view-binding classes for list items and blocks use a single-letter local, `i`, to hold the resource ID currently being looked up. That same value is later reported in the "Missing required view with ID" exception, so the name hides what the variable means. I want this variable given a descriptive name in every binding's bind method, with the comments that mention it updated to match. Behaviour must not change, including lookup order and which view the error names, so the bind logic is easier to read and review.

In ItemAvatarRowBinding's bind method, one int local called `i` is first set to R.id.cd. It is then reassigned to R.id.ce, R.id.cf, R.id.cg and R.id.ch in turn, each one just before its findChildViewById call. The lookups are nested null checks. If every lookup succeeds, a new ItemAvatarRowBinding is returned. Otherwise control falls to the end, where getResourceName(i) produces the name used in the NullPointerException. So when the exception is thrown, the variable holds the ID of the first view that was not found. That is exactly what the comment above it explains, and it is why the bare name `i` is worth fixing: the reader has to rely on the comment to understand the variable. ItemDetailRowBinding, ItemTextIconBinding and MineRadarBlockBinding use the same pattern, so the rename should cover all of them and probably the other bindings too.

I'm renaming the variable to `id` instead of restructuring the chain, for example into a flat list of early returns or a helper. This is purely a readability pass, and the nested form keeps the reported ID tied to the failing lookup. The comments that mention `i` are reworded to say `id`. Nothing else in the comments changes: not the notes on ClassCastException, not the note that rootView itself is never searched, and not the root-cast remarks in the other files. The PatchProxy dispatch at the top stays as it is. I need to check that nothing else in each bind method already declares a local called `id`, which would cause a compile error.

Tests should pin down the behaviour this rename must preserve. When all views are present, the binding exposes each view in the right field. When one view is absent, the exception message names that view's resource, not a later one, and no later view is searched.